On the "My" page, the certification status switch in MyFragment uses bare integers (-1, 0, 1, 2) to pick the label and colour for refused, not certified, certified and in-progress. These magic numbers are hard to read and can silently drift from what the doctor model defines. The switch should refer to the doctor's named certification states, with no change in what users see.

Right now MyFragment switches on mDoctor.certificated with literal cases: -1 shows "拒绝认证", 0 shows "未认证" in c_e44848, 1 shows "已认证" and sets the auth logo icon, and 2 shows "认证中". Nothing in this file says which number means what except the label next to it. Anyone reading or changing it has to guess, and if the values are defined or changed elsewhere this switch won't follow.

I'll reference named constants on the Doctor entity instead: REFUSE_CERTIFICATED, NOT_CERTIFICATED, ALREADY_CERTIFICATED and CERTIFICATION_ING. That needs an import of com.alnedex.pd.entity.Doctor. Because these are used as case labels, they have to be compile-time int constants (static final). I still need to check that they exist on Doctor and equal -1, 0, 1 and 2, or the wrong label shows up. Behaviour should stay identical, and unknown values still hit no case and keep the default grey text. A quick test that each of the four states gives the same text, colour and icon as before is enough.